The bold-member purchase confirmation screen still reads the current user's profile through old accessors: photo URL, male flag, bold-active flag and balance. The profile model now exposes these under different names (main photo, gender-male check, highlighted state, coins), so the screen has to follow along to compile and to show correct data. The wanted behaviour stays as it is: the avatar icon, the duration wording for renewing versus buying, and the balance and enough-coins check should match the user's real profile.

This fragment takes the profile from profileDataSource.getMyProfile() in three places. setupViews builds the IabOnBoardMemberIsBoldDrawable from the photo URL and a male flag. bindCost chooses between R.string.c and R.string.d based on whether bold is active. updateActionButton compares the balance with cost.getCoins() using >=, and writes the balance into balanceText. The profile type now names these getMainPhotoUrl, isGenderMale, isHighlighted and getCoins. The other bold-member screens, the info fragment and the prices adapter, move to the same names, so the old accessors are probably gone from the model.

The fix is a straight rename at each call site with no change in logic. The >= comparison stays, because a balance equal to the cost has to keep allowing the purchase, as the comment says. The Locale.getDefault() formatting stays. The ternaries on the string and icon resources stay too. I could wrap getMyProfile() in a local variable, but I keep edits minimal so the rename reads cleanly next to the other screens.

I still need to check that getCoins on the profile returns the same kind of number as the old balance. It is passed to "%d", so a boxed or nullable value could format differently or throw. I also need to check that isHighlighted means the same thing as the old bold-active flag, because it picks the duration wording. A test should pin down that a profile whose coins equal the cost shows the buy label and hides notEnoughText, that one coin fewer shows the other state, and that the highlighted state picks R.string.c.